The input and comment handling code in the user circle screen is hard to follow. Its message handler switches on bare numbers 1 through 5, and the comments have to explain what each number means. Some names say nothing: the two status strings are called x and y, and the thumbnail URL picked for the circle notice is called stringed. A lookup by dynamic_id also stores its result in a temporary just to return it. I want this code to read clearly, with names that say what each value is. Nothing about how the screen behaves should change.

The handler in UserCircleActivity dispatches on msg.what with the literal cases 1 to 5. Case 1 scrolls the tapped item so its bottom sits on top of the input bar. Case 2 calls switchInputMode with msg.arg1. Case 3 runs after the keyboard closes in face mode and sizes faceContainer. Case 4 applies lastKeyboardHeight again unless the mode has left face mode. Case 5 puts the list back to weight 1 and height 0. The comments already refer to these steps by name, for example "TYPE_KEYBOARD applies it again 300 ms later", and the body compares inputMode against TYPE_FACE. So the named constants are the natural thing to switch on. I plan to use TYPE_SCROLL, TYPE_REPLY, TYPE_FACE, TYPE_KEYBOARD and TYPE_RESIZE in place of the literals.

The main risk is that the numbers must stay the same. A case label needs a compile-time constant. Each of these five has to be a static final int, and its value has to match the literal it replaces. Anything that posts these messages may still send bare numbers or use the constants. Either way, if a constant's value drifts from the literal, a message lands in the wrong branch and the compiler won't catch it. I still need to check where TYPE_FACE and TYPE_KEYBOARD are defined and what values they hold. That matters more because TYPE_FACE is also an inputMode value. I also need to confirm that TYPE_SCROLL, TYPE_REPLY and TYPE_RESIZE exist with the values 1, 2 and 5. If two of them share a value, the switch won't compile, which at least fails loudly.

The remaining items are local renames. The fields x and y hold "正在加载" and "没有更多数据", so loadingText and noMoreText describe them. Every place that reads those fields has to be updated; the compiler will flag any I miss. In the comment-send path, stringed holds the thumbnail for the circle notice. It is the first entry of pic_list, or dyna_para.para.cover_pic when there are no pictures, and it goes to XmppMessageHelper.sendCircleNotice right after video_img. picUrl fits. I'll keep the fallback order and the null checks exactly as they are. In the lookup that walks adapter.getDataList() and compares dynamic_id, I'll return list.get(i) directly. It still returns null when nothing matches.

I'm not renaming the handler's cases to match inputMode values as a wider redesign. I'm also not folding the message types into an enum. Message.what is an int, and the send side would all need rewriting. Keeping int constants means only the switch labels change. Related screens are getting the same treatment: onSuccess parameters become requestCode and msg, onFailure's first parameter becomes requestCode, and ViewPager listener arguments get their real names. It's the same kind of readability-only change, with no change to logic.

Since nothing is meant to change in behaviour, testing should confirm the flow still works the same way. Tapping reply should still scroll the item above the input bar. Switching to face mode should size the panel from the last keyboard height and apply it again after the delay. Closing input should restore the list's weight. Sending a comment should still put the first picture, or the cover picture, into the notice. The load-more footer should still show the same two strings.